When a teacher's account logs in on a second device, the pad that is already logged in never shows the kicked-out alert. The alert must appear reliably, and the heartbeat's RTM-connected flag must still match the real connection state.

Today startMonitor registers its own YxRTM.OnConnectionStateChangeListener and sets HeartBeatManager.setRtmConnected from whether the state is CONNECTION_STATE_CONNECTED. The RTM client only delivers connection changes to the first listener added. If startMonitor adds its listener before the kicked-out alert adds its own, the heartbeat listener takes that one slot and the alert never hears of a remote login. The teacher-at-home flow, with a second login of the same account elsewhere, should expose exactly this.

Adding another listener can't work while the client keeps its single-listener rule. Changing that rule would reach into other code. Instead, startMonitor just brings the flag in step once, from rtm.isLoggedIn(). The client is meant to keep HeartBeatManager current on every later change, but I still need to confirm that in the client code. Otherwise the flag goes stale after the first drop or reconnect. One edge case is calling startMonitor before login completes. It then sets false, which is correct, and the client should flip it to true later. A test should start the teacher's pad at home, log the same account in from another device over the relay, and check that the kicked-out alert shows. The student's-call test checks that the dial screen still rings.